The Robolectric UI tests repeat the same steps in several forms. The mine-view tests get "open the screen this activity just started" and "read a TextView's text" from a package-private helper that only accepts activities. Reading text from a plain view, such as the Mine tab's root or a list cell, still needs a hand-written `TextView` cast. The login tests rebuild these steps inline in their own package. I want one shared way to follow an activity launch and to read displayed text, usable from every test package, so the tests read consistently and drop the casts. The assertions must not change.

Today `Screens.next(from, type)` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class is `type`, builds the activity with `setup()`, settles, and returns the bare activity. `Screens.text(Activity, id)` only accepts an activity. Comparing the Mine tab's name therefore needs `((TextView) mine.findViewById(R.id.tv_name)).getText().toString()`, and the same cast shows up in the feedback test's folder cells. `Screens` is a package-private final class, so the login tests in another package copy the build-from-next-intent sequence by hand each time. That duplication is the real problem. This editor test is one of the callers to move over.

I'm putting these helpers in `AppRun`, which every test package already uses for `settle()`, rather than making `Screens` public. `Screens` also holds Mine-specific setup such as the fake sdcard and login, and the login tests shouldn't depend on that. The new `next` returns the activity controller instead of the activity, and callers add `.get()`. That way a caller that needs lifecycle control can drive it, which fits how `LoginFlow` pauses and stops the index controller around launches. The text reader has to accept both a `View` (the Mine root, a RecyclerView item) and an `Activity`. In this file I call it with `mine` and with `edit`/`nick`, so it probably needs an overload for each. I have to check that both resolve through the single static import of `AppRun.text`.

Most call sites are straight substitutions. There is one edge case in the avatar test: it calls `next` for `SetCenterActivity` only so the settings screen gets built and loads the profile, then checks `LoginManager`'s photo. It discards the return value, so it needs no `.get()`. The important part is that `AppRun.next` still builds and settles the activity right away and doesn't return an unstarted controller. I also need to confirm that it keeps the class-name assertion, because these tests depend on it to catch a wrong launch target. `Screens.click` stays where it is. The `TextView` import goes away in this file, and `Screens` loses its `next` and `text` so nothing keeps using the old copies.

No new test is needed. The existing assertions are the check: the nickname appears unchanged on the editor, the nick screen, the Mine tab and settings, and the avatar URL survives the trip to settings. If these still pass after the switch, with the same strings compared, then the shared helpers behave like the ones they replace.